The shelf data object's members have been renamed and the edit-controller indirection is gone, so the create-folder callback no longer compiles. After a new folder is created, it still has to clear the selection, refresh folders and items, flag the shelf as changed, and move the selected books into the folder in the refreshed order.

Right now the callback reads items through `getShelfItems()` and clears the selection through `getEditController().clearSelection()`. It calls `refreshFolders()` and `refreshShelfItems()` and sets `shelfChanged`. The shelf data type probably now exposes `getItems()`, `unselectAll()`, `refreshItems()` and a `dataChanged` field instead. The folder refresh appears to go under the name `g()`, which is unclear, so I want to confirm it really does the folder refresh before I rely on it. Sibling callers are being moved to the same names, such as the folder click listener and the create-folder dialog listener. The simplest fix is to follow the new names rather than add compatibility wrappers.

The sequence has to stay as it is. First clear the selection, then refresh folders, then refresh items, then set the changed flag. Then read the item list again, so the books collected afterwards see the refreshed order and not the stale reference taken earlier. A test should create a folder with selected books. It should check that the selection ends up empty, the folder list reflects the new folder, `dataChanged` is true, and the synced book list comes from the refreshed items.